The helpers that wrap item content into restartable composable lambdas live on ConversationListItems. That class is about conversation list UI, yet notifications, dialogs, the composer and sheets all depend on it. Generic lambda helpers should be reachable from a neutral, general-purpose home so unrelated screens no longer couple to conversation list code.

In ComposableInvoker7 the item content is wrapped by calling ConversationListItems.composableLambda with the fixed key -984984706, a fresh ItemContentLambda, and composer2. The result is handed to ModalSheet.ClickableContainer. The same helper family (composableLambda, rememberLambdaState, u) is called through ConversationListItems from many unrelated places: ViewHelpers, NotificationComposables, ConversationDetailUtils, NotificationListLambda, EmptyLottieContent, ComposerScreenContent and others. Those helpers are general composition utilities, so their owner is misplaced. I am moving them to a dedicated ComposableLambdas holder instead of keeping forwarding methods on ConversationListItems, because forwards would keep the unwanted dependency alive.

Behaviour must not change. Keys, lambda arguments and the composer pass through unchanged. The changed flags of 1572912 and the 56 mask stay as they are. Every caller has to switch over together, including files I have not opened yet. I still need to search for any remaining ConversationListItems lambda calls. A test should pin down that the item lambda keeps its key across recompositions and still receives fresh item arguments.